The video editing screens are hard to read and maintain because of unclear names. The shared listener that receives the result of every editor operation (rotate, speed change, reverse) has a meaningless name and sits in a package belonging to an unrelated utility library. The shared top bar's back button, save button and title have generic names that say nothing about their roles. The rotate screen's helper method is named like a class. Rename these so the code says what each piece does, without changing any behaviour of the rotate, speed, reverse, filter, sticker, subtitle or preview screens.

Right now the rotate activity builds a rotated or mirrored copy of sVideoPath in a method called VideoRotate. It shows the rotating dialog, sets `video.rotation(degree, flipHorizontal)`, generates a fresh output path with WorkPathUtil, and hands the result to `EpEditor.exec` with a listener of type m_2, built as `m_2(4, outputPath, editor, callback)`. The speed and reverse screens pass the same kind of listener to `changePTS` and `reverse`. The name m_2 is unclear, and its import path, com.blankj.utilcode.util, makes it look like part of that utility library even though it carries this app's editor callbacks. Anyone reading the exec calls has to open the class to learn that it adapts the editor's completion into the output path, the VideoEditor and the AdCallbackHolder.

My plan is to give that class a descriptive name, EditorListenerAdapter, and move it into its own editor package. Every call site keeps the same four constructor arguments in the same order, including the leading 4, so nothing changes at runtime. I also fix the comment in the rotate method that names the receiver, so it still matches the code.

The top bar has the same problem. Each activity reaches into `mDataBinding.topStyle` for titleView, firstImageView and secondImageView. "First" and "second" only describe where the icons sit, not what they do. In practice the first one always gets a BackClickListener and the second is the save action, either wired to the activity's click handler or hidden, as in the preview screen. Renaming them tvTitle, ivBack and ivSave matches the tv/iv style the rest of the bindings already use, such as tvCurrentTime and ivPlay. These binding fields come from view ids in the shared top bar layout, so I have to change the ids in that layout. I can't rename only the Java side. Then every activity that includes it needs updating: rotate, speed, back-play, preview, subtitle, sticker, filter, and any others I find by searching for the old field names. The preview activity's own layout already has an ivSave. Its top bar ivSave is reached through topStyle, so the two don't collide, but I'll check that the generated binding treats them separately.

The rotate helper becomes rotateVideo, following normal method naming. Its callers in the click handler keep their exact arguments: 270 with no mirror for tvClockwise270, 0 with a mirror for tvFlipHorizontal, and 180 with a mirror for tvFlipVertically. Each call still starts from sVideoPath and writes a new output path, so choices still don't stack.

I'm choosing plain renames over reworking the listener, for example replacing the numeric first argument with named callbacks. That would widen the change and risk behaviour differences across three editing flows. This task is about readability only.

To verify, the project must compile with no remaining references to m_2 or to the old top bar field names. On a device, each screen should still show its title, the back icon should close the screen, and the save icon should trigger saving, except in preview, where it stays hidden. Each rotate option should still produce a new output file with the expected orientation. Speed change and reverse should still deliver their results through the renamed listener.